The floating HUD sorts status effects longest-first and keeps only the first five, but effects with no time limit end up at the bottom of that order. With more than five effects, those effects are the first ones dropped. They should count as the longest-lasting and always stay in the row.

Today the effect row copies the player's active effects and sorts them by `method_5584`, the raw tick count, in reverse. If more than five remain, it trims to the first five. An effect with no time limit probably reports a sentinel tick value that is not large, likely negative. Sorting puts it last, and the trim removes it. The comment promises "the longest-lasting ones", and an endless effect is the longest-lasting of all. I want the sort key to say so, not a display-side special case. So the key becomes `Integer.MAX_VALUE` whenever `method_48559()` is true, which I take to be the infinite-duration check. Otherwise it stays the tick count.

Because the key is now a lambda, `comparingInt` needs an explicit `class_1293` type witness before `.reversed()`. Several infinite effects tie at the maximum. `List.sort` is stable, so they keep the order the player's collection gives them. `time()` is a separate formatter, so how an infinite effect is labelled is unchanged by this. A test should give the player more than five timed effects plus one infinite effect. It should then check that the infinite one is among the five drawn and comes first.